Localized UI text is fetched through several inconsistent entry points on the activity, with different lookup method names (getString, get, localize, getLocalizedString, translate, k). Callers, starting with the train trip's wagon and seat labels, should all use one uniform string lookup so call sites are predictable.

Today TrainTrip builds its description by appending a localized label, a space, the number, then a newline for the wagon and the seat. Each label comes from activityContext.getLocalizer().getString(...). Elsewhere the same lookup appears under other names. TrainItinerary calls getStrings().get(...). The dialogs call getLocalizer().localize(...). The gallery adapter calls getLocalizedString, the share fragments call translate, and the pin timeout fragment calls k. That spread is the problem: one concept with half a dozen spellings.

I'm settling on getStrings().getString(id) everywhere. I'm not renaming the localizer's methods in place, since getStrings already exists on the activity. In this file I only swap the accessor. The null and empty checks on wagonNumber and seatNumber, the " " separator and the trailing "\n" stay as they are, so the output text should not change. The other files using the old forms need the same swap, and any remaining getLocalizer callers still need a look. A test should pin the exact description for a wagon and seat, including the case where only one of them is set.